The receiver tests are flaky and leak state from one test into the next. When a reverse connection is upgraded, the receiver answers 101 before it has filed the socket, so the test helper polls for it afterward. The app's sender is left running after a test, with its timers still going. It also keeps the cached client session id, so the next test's receiver, whose session maps are static, can route to the previous test's reverse sockets. Tests also assume that events and player shutdown happen at once. Each test should start clean, and its waits should be explicit.

Today `reverse` in the test client sends POST /reverse and then, if a controller is running, polls the `AirPlayServer` until `getSessionSocket` or `getConnectionSocket` returns the socket for the session. It has to, because `AirPlaySession` sends the 101 before it calls put for the event or connection socket. That race belongs to the receiver, not the test. So I am moving the 101 response in `AirPlaySession` to after the socket is filed. With that order, a client that sees 101 can count on the socket being registered, and the polling in `reverse` goes away. `purpose` no longer needs to be final.

`stop()` only destroys the service controller. The `AirPlayManager` held in `AirBuddyApp.airPlayServer` outlives the test, and so does the cached id in `ClientUuid`. In a real app both end with the process. Under Robolectric the JVM carries them into the next test, and the stale session id would map onto this test's reverse sockets in the static maps. So before destroying the controller I call `endPlayback()` on the sender if it is non-null. Then I clear `cachedUuid` through `ReflectionHelpers`, since the field is private and only the test needs to reset it. Adding a public reset method to production code just for tests seems worse.

There are other timing assumptions in the tests. The video player reports events through the main looper, so `events.read()` can block while the looper that would produce the event never runs. I am adding `ready()`, which returns true when `in.available() > 0`. `VideoPlayerTest.assertEvent` can then `waitFor` it, and the looper runs during the wait. In `PhotoPlayerTest`, the receiver answers /stop before it tells the player to stop. A single `idle()` followed by `assertTrue(isFinishing())` is a race there, so that check becomes a `waitFor` as well, and the unused `assertTrue` import goes.

The tests should show that reverse connections are usable as soon as 101 arrives, with no polling. They should show that consecutive tests get fresh session ids. Event assertions in the video player should pass regardless of looper scheduling.